AppGlobals members are being renamed: the session's roleConfig becomes profile, and runtimeConfig's eventBus.post becomes httpClient.send. This activity still uses the old names, so it will not build. It needs to use the new names while keeping the same behaviour.

This activity uses the globals in two places. On the UI thread it posts event 58 with a null payload through AppGlobals.runtimeConfig.eventBus.post, then starts LevelTestActivity if needStartTest is set. After a successful birthday update, where handleResultSilently passes, it writes the birthday onto userSession.roleConfig and calls save(). Those members are being renamed project-wide to httpClient.send and profile, and other activities switch to the same names. This file has to follow, or the build breaks.

The target name for the event dispatcher is unclear to me, but I am not reshaping anything here. Wrapping the old names or keeping aliases would split the code between two vocabularies, so I just swap the names. The event id 58, the null argument, the conditional test start and the save-after-assignment order all stay as they are. A check should confirm that event 58 is still dispatched before the test starts, and that a successful response still saves the birthday on the profile.